The process that creates an internal-use consumption from an order line uses BOMs and BOM lines that have been deactivated. A replaced BOM, or a component removed by deactivating its line, still gets consumed. Also, when the order line cannot be saved with the link to the new inventory, the process still reports success and an unlinked consumption is left behind. Only active BOM data should be consumed, and a failed link should fail the process.

Right now the BOM lookup selects pp_product_bom_id by m_product_id alone. When a kit has an old, deactivated BOM next to its current one, DB.getSQLValue probably returns whichever row comes first, so the old BOM can be used. The line query filters only by pp_product_bom_id, so deactivated component lines are consumed too. I'll add IsActive='Y' to both queries. That is the smallest fix, and it keeps the existing flow of the process. If a kit has more than one active BOM, the first row still wins, which is the same behaviour as today.

The second problem is at the end. orderline.save() returns false when some validation refuses the line, for example the attribute-set check ("requiere un conjunto de atributos"). The return value is ignored, so the process still reports "Se creo consumo". Switching to saveEx() makes the failure throw. The process then ends in error, and the transaction should roll back the inventory that was already created.

The tests should check two cases. First, a kit with an inactive BOM and an inactive line consumes only the active component, with its quantity multiplied by the order quantity. Second, when the line's save is refused, the result is an error and no M_Inventory exists for that order line.